The helpers that copy bundled assets, unpack a zip archive into a folder, and read a text file leave file handles open whenever a read or write fails partway. Repeated failures can exhaust handles. Separately, a zip entry whose name resolves outside the destination folder (for example through ".." segments) is written there anyway. Unpacking should refuse such an entry with an error, and every stream should be closed however a copy ends.

Right now each copy site opens its streams, calls copy, then closes them in straight-line code. If copy throws an IOException, the close calls are skipped. In the asset loop both the asset InputStream and the FileOutputStream leak, in the zip loop the per-entry output stream leaks, and in the file reader the FileInputStream leaks. The outer catch only logs or returns an empty string, so nothing cleans up. I'll wrap each in try/finally, nested in the asset loop: the output closes inside, the input closes outside, so a failure in opening the output still releases the input. The ByteArrayOutputStream needs no closing. In the unzip I leave the existing outer try around the ZipInputStream, which probably already closes zin.

For unpacking, the target is built as new File(location, entry.getName()) and used as-is. I'll compute the canonical path of location once before the loop and the canonical path of each target, and throw an IOException unless the target equals the base or starts with base plus File.separator. Appending the separator matters: a plain prefix test would accept a sibling like "dest2" for base "dest". Allowing equality covers a directory entry naming the root itself. Canonicalisation also resolves symlinks, which is fine since both sides are resolved the same way. How callers react to the thrown exception still needs a look. Tests should cover an entry with "../" being rejected, a sibling-prefix name rejected, normal nested entries extracting, and copy failures not leaving streams open.